When the event server can't be reached or answers an error, "Webと同期" quietly skips those steps. It then acts as if the sync worked, and the user is never told. A failed sync should stop at that point and tell the user it failed. Local sync flags should stay unmarked so the data goes out again later.

Today `fetch` logs a failure and returns null. The schedule loop then just `continue`s to the next kind. The flag-upload step ignores what `fetch` returns, so a null reply counts as done. The sync task in the left-menu activity only stops on a JSONException, and it returns null no matter what. That means a dead or failing server looks just like a successful sync. I want each step to throw a JSONException when `fetch` gives null. A malformed reply already throws one. This way both kinds of failure take the same path: the try block skips the remaining steps, so nothing later marks the rows as synced. I could add a separate exception type or a status code, but that would need new plumbing through every manager. Reusing JSONException is smaller. I'll update the doc comment on `fetch` to say so.

The task then has to return false from its catch and true at the end. onPostExecute should show a toast using a new msg_sync_failed string after it dismisses the dialog. It should still rebuild the menu. The test should stop the server and check for the toast and that schedule_sync is still 0. It should then serve "<>" from a local server and check for a second toast and that bookmark_sync is still 0.